In the large tablet photo section, when a page's selected state changes quickly several times before the list rebinds, the item can show the wrong selection highlight. Each item should reflect its most recent selected state, so what users see matches the current page.

Today the partial-bind path in onBindViewHolder treats an empty payloads list as a full bind, and otherwise casts the first payload to a boolean and passes it to setSelected on the LargeTabletMediaViewHolder. RecyclerView can merge several notifyItemChanged payloads for the same position into one list before a bind happens. If the page listener sends false and then true, or the reverse, the list holds them in the order they were sent. Reading index 0 applies the oldest value and drops the newer ones, which leaves the highlight stale.

The simplest fix is to read the last element, payloads.get(payloads.size() - 1), because it is the newest state. I don't need to loop or apply every value in turn, since the flag is idempotent and only the final one matters. The non-empty branch guarantees there is at least one element, and the comment should say "last" as well. I assume every payload is a boolean from the page listener, but that is still worth checking. A test should queue two opposite selection payloads for one position and assert the holder ends up matching the second.